The exam request callback still refers to activity and session members by unclear one-letter names (g, f, l) and by fields and helpers that the exam activity no longer uses under those names. Point it at the activity's and session's current, descriptively named members, keeping the same behaviour, so the exam module stays consistent and readable.

Today the callback's doRequest sends an empty user ID unless appSession.g(hostActivity) is false, in which case it takes f(hostActivity).l() as the ID. It then passes the activity's sortMode and filterMode into submitExamRecord. On success it clears activity.questionList and, only when showProgress is set, calls the static NQ09_NewExamActivity.setLoading(activity, false). Related callbacks such as SubmitTask, ExamReloadTask and the item click listener are being moved to the activity's new member names (isRedo, md5, classId, objectId, retryCount, appSession in place of accountUtils). This task has to follow the same scheme or it will fall out of step.

I map g to isMemberInfoEmpty and f(...).l() to getUser(...).getToken(). The argument slots that held sortMode and filterMode take classId and objectId. On success the code clears savedAnswers and calls activity.saveCacheAndSync(false). The order and the showProgress guard stay as they are. The comment still says "old question list", and I should check that savedAnswers really is that list. A test should check three things. With member info present, the token is sent. With it missing, the ID is an empty string. classId and objectId are read when the request is built, not when the task is created.